The RenderTarget constructor is hard to read because its locals are named create1, generateFramebuffer and createRenderbuffer. One scratch array is reused for both the framebuffer and the renderbuffer ID, and each ID passes through a separate local before it reaches its field. Readers need to see plainly which GL object is being generated and bound at each step. The wanted result is a constructor that does exactly the same thing as now, with clear names and no redundant intermediates.

Today the constructor allocates a one-element int array called create1. It calls glGenFramebuffers into it, copies element 0 into a local generateFramebuffer, stores that in framebufferId and binds it. It then reuses the same array for glGenRenderbuffers, copies the result into createRenderbuffer, stores it in renderbufferId, binds it, and allocates GL_DEPTH_COMPONENT16 storage at width by height. The locals add nothing: each is assigned once and then used once or twice alongside a field that holds the same value.

I'll rename the array to ids, since it is a scratch output buffer for generated names. I'll drop the two locals and assign ids[0] straight to framebufferId and renderbufferId, then bind using the fields. The other option is to keep descriptive locals and assign the fields afterwards, but that keeps the duplication for no benefit. Reusing the array is fine because ids[0] is read into the field before the second glGen call overwrites it. That ordering must stay as it is.

The texture setup, filter and wrap parameters, the call order and the depth storage do not change, so behavior should be identical. This matches the naming cleanup happening alongside it in GlShaderUtils, GlShapeRenderer and ExternalTextureRenderer. A test for this is probably not practical without a GL context. If one exists, it should check that framebufferId and renderbufferId are distinct nonzero names and that the renderbuffer bound at the storage call is the one stored in renderbufferId.